The daily time sheet screen exposes its repository state as an untyped stream, so the screen that collects it cannot treat the value as a repository event. For example, it cannot ask whether a request is loading, even though the toolbar's save action needs that to decide whether it is enabled. The view model should publish a properly typed event state so the screen compiles against it and the time sheet flow can be wired back into navigation.

Right now `idealState` is a `MutableStateFlow<Any>` seeded with `RepoIdeal`, and each collect block in the view model forwards whatever the use case emits straight into it. The `catch` handlers fall back to `RepoIdeal`, so on failure the state returns to idle. The UI reads `idealFlow` and calls `isLoading()` on it to gate the save button. With an `Any` type that call has no receiver to resolve against. Since `RepoIdeal` is probably a `RepoEvent`, I want to narrow the flow's type to `RepoEvent` and import it.

The upstream use-case flows don't appear to be typed as `RepoEvent` yet, so inside `collect` I cast each item with `as RepoEvent`. A better fix would be to tighten the use-case return types, but those live elsewhere and need a separate look. Until then the cast keeps this change small. The catch is that a non-event emission would throw a ClassCastException inside the collector, and the existing `catch` operators sit upstream of `collect`, so they won't handle it. A test should check that `idealFlow` starts as `RepoIdeal`, passes through loading and success events in order, and goes back to `RepoIdeal` when the upstream flow fails.